Other screens, such as the new playlist, trending and favourites views, need the same friendly text for a failed Volley request that the main activity shows. Today that text is reachable only through a main-activity instance, so those screens cannot reuse it.

`ErrorMessage` in `MainActivity` maps a `VolleyError` to a user-facing string in the `message` field. A `NetworkError`, which includes `NoConnectionError`, gets the "Cannot connect to Internet" text, and `ServerError` and other types get their own branches. Both the method and the field belong to the instance. Other classes making Volley requests have no activity reference to call it on, so each would need its own copy of these branches. I'll make both the method and `message` static so any screen can call `MainActivity.ErrorMessage(error)` and then read `MainActivity.message`.

The body must touch no instance members, so it still needs a look. Existing unqualified uses inside `MainActivity` keep working. The state becomes shared across every caller. An unmatched error type therefore leaves whatever message the last caller set, possibly from another screen, and it is null before the first failure. A test should pin each error class to its text and check that an unmatched type leaves `message` unchanged.